Order details and several list and detail screens are full of casts that do nothing. Every `findViewById` result assigned to a plain `View` field is cast to `View`. Every element read from a media list is cast to `Media`, even though those lists should already be typed. The casts clutter the code, trigger redundant-cast lint warnings, and hide whether the model getters are properly typed. The wanted outcome is that these screens read media entries and views without needless casts, keep no unused imports, and behave exactly as before.

In `OrderDetailsActivityV2`, view setup assigns `v_line`, `view1`, `view2`, `view3` and `view4` from `findViewById` with an explicit `(View)` cast. These fields are plain `View`, so the cast does nothing. When the order data arrives, the service photo is loaded with `((Media) dataList.getMedia().get(0)).url`. That cast only makes sense if `getMedia()` hands back an untyped or loosely typed list. The same pattern shows up in `AnswerQuestionsAdapter`, `AnswerQuestionsDetailsActivity`, `TransactionOrderActivity`, `TrainAdapter` (on `getCoverImg()`) and `TrainUpdateAdapter` (on `getChapterMp3()`). Similar `(View)` casts appear in `OrganLeftAdapter` and `OrderDetailActivity`.

The `(View)` casts can simply go. `findViewById` already returns something assignable to `View`, so nothing about the assignment changes. The `Media` casts are different. Dropping them only compiles if the getters on the model classes (`DataList`, `Rows`, `Data`, `Ace`) are declared to return a `Media`-typed list. I need to check each of those getters, and the fields behind them, and type them as `List<Media>` where they are not already. That probably happens in model files outside this activity.

I prefer tightening the model types to two alternatives: keeping the casts, or adding a helper that fetches the first media URL. The casts push type knowledge into every caller. They would also silently accept a wrongly typed list until runtime, whereas a typed getter lets the compiler catch it. A helper would add a new API for what is really a declaration fix. Once the casts are gone, the `Media` import in each of these files is unused and should be removed. The `(TextView)`, `(RelativeLayout)` and similar casts on other views stay, since those fields are narrower types.

The behaviour around the media lists must stay exactly as it is. In `OrderDetailsActivityV2`, a null or empty media list still hides `sdv_photo` with `View.GONE`, and otherwise the first entry's thumbnail is loaded. `TransactionOrderActivity` still skips null entries and stops at the first one whose `type == 1`. `TrainAdapter` still clears both image views when there is no cover. `TrainUpdateAdapter` still leaves the duration text alone when there is no audio entry. None of these null or size checks are touched. One thing to confirm when I type the lists is that nothing builds them from JSON in a way that relied on raw types. For example, a parser that produces maps instead of `Media` objects would have failed at the old cast and would now fail at field access instead, so the parsing setup needs a look.

Tests should pin down the unchanged behaviour. For the order details screen, a response with a non-empty media list should load the first entry's thumbnail URL, and an empty or null list should leave the photo view gone. Parsing a representative JSON payload into `DataList` should yield `Media` instances whose `url`, `type` and `duration` are populated. A clean build with redundant-cast lint enabled should report no warnings in these files.